In the item list response parser, the error-parsing method builds its result in a local named `buyException`. That name is misleading here: the object is a general ErrorDataModel, not a buy-specific exception. The product buy page parser uses the same misleading name. Please give the local a name that says what it holds. Parsing behaviour should not change.

The method walks the pull parser from its current event. On an errorId start tag it advances and stores the text as the error code. On a message start tag it stores the text as both the long and the short message. It returns the model when it reaches an Error end tag or an end tag matching `errors`. The local `buyException` looks copied from a buy flow. It suggests an exception type when the value is just an ErrorDataModel, so I am renaming it to `errorDataModel` at every use in this method. I am not refactoring the two near-identical loops into a shared helper, because they differ in behaviour. This one does not advance before looping and also stops on the Errors tag. The buy page one advances first, reads ShortMessage separately and stops only on Error.

This is a pure rename, so the null-text case on empty elements and the loose tag matching stay as they are. The same rename goes into the product buy page parser. An existing parsing test, if there is one, should still pass unchanged. Any new test would only pin down the error code and messages returned for a sample Error element.